The view-binding classes for the login screen and the change-pay-password screen don't work with the Butter Knife library the app depends on. They import helpers from a package named `butterknife.a`, build their click listeners from an unclear class `a`, and implement `Unbinder` through a method called `a()`. None of these match the library's own helper classes or its `unbind()` contract.

These classes should compile against the library and behave as the library expects. Every field should bind to its view, every tappable view should reach its activity handler, and calling `unbind()` should release everything.

Today `LoginActivity_ViewBinding` looks up eight views: `etUsername`, `etPassword`, `tvForgotPassword`, `btLogin`, `tvSignUp`, `llLogin`, `ivWechat` and `ivTaobao`. It attaches a listener to five of them, each forwarding to `target.onClick(v)`. It keeps those five views in fields so their listeners can be detached later. Every lookup goes through `b.a(...)` or `b.b(...)`. Every listener is an anonymous subclass of `a` that overrides `a(View)`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. `ModifyPayPswdActivity_ViewBinding` has the same pattern, with one button routed to `onViewClicked`.

The cause is that these names don't line up with the library. `Unbinder` declares `unbind()`, so an `@Override` on `a()` can't satisfy it. The `butterknife.a` types probably don't exist in the library we depend on. So the classes either fail to build or never fulfil the interface. Any code holding an `Unbinder` would have no working method to call.

My fix is to map each call to its library counterpart by looking at its shape:
- `b.a` with a class argument is the lookup-and-cast helper, so it becomes `Utils.findRequiredViewAsType`.
- `b.a` with only a description string is the plain required lookup, so it becomes `Utils.findRequiredView`.
- `b.b` casts an already-found view, so it becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener` with `doClick(View)`.
- The teardown becomes `unbind()`.

One alternative is to supply my own `butterknife.a` classes with these shapes. That would shadow the library's namespace and copy its behaviour by hand, which I don't want. The other is to drop generated bindings and use plain `findViewById`. That touches every activity and is far larger than this problem needs.

Behaviour should otherwise stay the same. The description strings passed to the lookups stay word for word, so a missing view still reports which field and method wanted it. `llLogin` remains bound without a listener and without a kept field. The double-`unbind()` guard still throws with the same message. Using the debouncing listener means rapid repeated taps may be collapsed into one. I'm keeping that on purpose, since the `a` base was presumably meant to serve the same role for all five tappable views. The class comments that describe `a()` need to say `unbind()`.

Beyond this file, `ModifyPayPswdActivity_ViewBinding` needs the identical mapping. Other `_ViewBinding` classes in the project probably share the pattern and still need a look. Any activity or base class that stores the `Unbinder` and calls `a()` on it must switch to `unbind()`. I still need to find those call sites, because they won't all surface unless the build breaks on them.

A test should pin down the following:
- After binding against an inflated login layout, each field is non-null and of its declared type, such as `SearchEditText`, `Button`, `TextView`, `LinearLayout` or `ImageView`.
- A click on each of the five tappable views calls `onClick` with that same view.
- After `unbind()`, further clicks don't reach the target.
- A second `unbind()` throws "Bindings already cleared."
- A layout missing `R.id.bt_login` fails with a message containing "field 'btLogin' and method 'onClick'".

The same checks, scaled down, apply to the pay-password binding.